When a transfer doesn't fit on the SD card, the storage-space error reports the transfer's total size rather than the free space actually available. The flow then continues as if nothing happened, even after the transfer is stopped. Separately, error and permission observers tied to the activity keep firing after the transfer screen's view is gone. Both problems should stop. Users should see an accurate space message, and no stray callbacks should arrive.

The free-space check currently compares MessageUtils.sdSize against totalSize. On failure it passes totalSize to callback.onError with SD_SPACE_ERROR, logs the memory event and calls transferVM.stopTransfer(). Execution then falls through to the code after the check. That code logs the same analytics event again and presumably proceeds with the transfer setup. The payload should be the free space, `it`, so the UI can say how much room exists. Returning right after stopTransfer() stops the fall-through and the duplicate event. The function probably returns Unit, so a plain return from inside the let works because it is inline.

The errorLiveData and statusLiveData observers use requireActivity() as their owner. They therefore survive view destruction, and they pile up again each time the view is recreated, so callbacks fire several times or against a torn-down fragment. Switching the owner to viewLifecycleOwner scopes each observer to the view. The comment should be updated to match. Tests should pin down three things: the error value equals the free space, setup after the check does not run on shortage, and a single emission gives one callback after the view is recreated.